The trade instruments page does not refresh its subcategories and instruments when the user comes back to it. If the category tree changed while the user was on another screen, for example after deleting or editing a trade, the page keeps showing stale content until it is rebuilt. It should re-sync with the category tree every time it becomes visible again, so users always see current data.

At present TradeInstrumentsFragment builds an InstrumentsViewController from categoryViewModel's instruments editor for rootCategoryPath. Nothing asks the view model to reload subcategories when the fragment returns to the foreground. The page is a PagerFragment, and the user can navigate away, for instance through the OpenTradeDelete action. So what it shows reflects the tree only as it was when the view was created. I want the reload to happen in onResume rather than in view creation. That covers both the first display and every return from another screen or pager page, and it needs no result callback from each navigation target.

categoryViewModel.loadSubcategories takes the root path plus a holder for the requested subcategory. I keep that as a CosmosLiveData starting at the empty string, which means the root category's own instruments. Because it is a field, it outlives a view teardown, and it is passed on each resume rather than rebuilt. I still need to confirm that loadSubcategories exists with that signature, and that calling it repeatedly does not duplicate items or redo work already in flight. I also need to check that rootCategoryPath is ready by onResume, including the empty-path case when there are no arguments. A test should bring the fragment to the front, change the category tree, resume the fragment and check that the shown subcategories match the new tree. The app-host runner's screen tracing probably supports that kind of check.